Photos picked from the phone's album that carry an EXIF orientation tag load sideways. They appear turned both in the preview and in the saved, watermarked picture, and the watermark lands in the wrong place. Local files and content addresses should load upright, as the EXIF tag says.

ImageLoader decodes by address type. For http or https it streams from the URL. For any other address containing "://" it opens the content resolver stream and calls BitmapFactory.decodeStream. Plain paths go to BitmapFactory.decodeFile. None of these paths looks at EXIF, so a camera shot stored landscape with orientation 6 comes out landscape. The width and height are then swapped for everything downstream.

MediaHelper.getExifRotation(path) already maps the orientation to degrees. For plain paths I'll have BitmapConverter.decodeBitmap rotate by that value, so other callers get the fix too. A content stream can only be read once, and I need it for both the decode and ExifInterface. So I read the bytes once, decode from the array, and pass a ByteArrayInputStream to a new InputStream overload of getExifRotation, sharing the mapping logic. A rotate helper returns the bitmap unchanged for null or 0 degrees. Mirrored or missing tags give 0, and an unreadable file's rotation is 0 too, so it stays unrotated. Remote URLs stay untouched.

The test stores a 400×300 JPEG with orientation 6 and checks the shown and saved bitmaps are 300×400. The red half must be on the right, and the watermark panel must sit inside the bottom edge.